Several screens open the file picker by passing a bare 0 as the selection mode. Readers cannot tell from that number what kind of selection is meant without checking the picker library. The same screens also have leftover noise: redundant casts on findViewById results and vague local names, such as a list called imageFileNameList that actually holds ContentImage objects. The code should read clearly, with the picker mode stated by its library meaning. Picking an image should behave exactly as it does now.

In the image list activity, the click handler reads the saved "path_to_image_file" preference, builds a DialogFilePicker and calls createDialogFilePicker with the path and a literal 0. The same literal turns up in DialogAddNewDrawableImage and ScreensListActivity. In each place the intent is to select a single file, and the picker library names that mode FILE_SELECT in its DialogConfigs class. I'll pass DialogConfigs.FILE_SELECT and import it wherever it is used. Behaviour should not change, assuming the constant's value is 0, which I should confirm against the library version we depend on. I prefer the library's constant over a local one so our code can't drift from the library's definition.

While I'm in this file, imageFileNameList is a misleading name. It comes from getParcelableArrayListExtra under FILE_NAME_IMAGES_LOADED, and each element is cast to ContentImage, so I'll rename it contentImageList. The extra key stays as it is, because callers put data under that key. The loop still walks the content list in step with imageHashIdList, which the existing comment says must match in length and order. The cast on findViewById for the ListView is redundant now that findViewById is generic, so I'll drop it. I'll make the same cleanups in the sibling activities: swapStringElement becomes swapScreenElement, and array1/array2 get meaningful names.

None of this should alter what happens at runtime. A useful check is that each picker still opens in single-file mode at the saved path, and that the image list still pairs each image with its hash id.